Code that handles IoT plan options asks each ServiceOption for its kind (hub package, IOT_TER terminal, and so on) through the same category accessor that cart items use for their own category, such as IOT_PACKAGE. In one expression you can see a package's category compared next to an option's category, and readers mix up which "category" is meant. Options should expose their kind under a distinct, self-explaining name, and callers should use it. Behaviour must stay exactly the same: same auto-selection, grouping, hub removal and highlighting.

Today this fragment calls getCategory() on ServiceOption objects. It does so when it auto-selects IOT_TER options for the "돌봄이 Family"/"돌봄이 Pet" plans, when it picks a container via getGroupForType, when it counts non-IOT_HUB_PACKAGE options, and when it strips IOT_HUB_PACKAGE options through the iterator. ServiceOption extends CartItem, so that call is the inherited item category. That is the same name the PDF builder uses for the parent item, where it checks IOT_PACKAGE. Nothing is broken. The naming is just ambiguous, because an option's "category" is really its kind within a package.

I will add a small accessor on ServiceOption that returns getCategory() and carries a doc comment saying it is the option's kind. Then I will switch the option-level checks here, in LoadTask, and in ItemListFragment over to it. Renaming getCategory on CartItem would touch every cart item, and parent-level checks like the IOT_PACKAGE one rightly keep it. A separate stored field would mean changing the parcel format for no gain. Delegation keeps the value identical and leaves parcelling untouched. Every comparison and the getGroupForType argument therefore see the same ServiceType as before.

The PDF builder also moves to getIotOptions() for the hub name and the "외 N개" count, and it shows CPG by its display name. The definitions of those two methods still need a look. I should also search for any remaining getCategory() calls made on ServiceOption instances. A test should pin down that, for options of each relevant type, the new accessor equals getCategory(). It should also check that Family/Pet auto-selection, hub-package removal and package re-highlighting give the same results as before.